In the need centre, the 人造革 and 超纤 tabs never list anything. 全部 shows every want and 真皮 shows the leather wants, but switching to either of the other two materials gives an empty list. Buyers browsing by material therefore cannot find those wants at all. Each of the two tabs should list the wants published under its own material, and only those, the way 真皮 does. Tapping a row should open that want's details. The end-to-end need-centre test should cover all three material tabs so this cannot quietly break again.

The need-centre test (J25) signs in, publishes one want under category "1000" and opens NeedCenterActivity. It finds AllFragment and GenuineLeatherFragment by walking the fragment manager with instanceof checks. It then checks that the 全部 list fills and that clicking a row starts WantsDetailsUI with the right detailId. Finally it clicks the 真皮 tab and waits for that list to be non-empty. PeopleMakeFragment and MicroLeatherFragment are never exercised. In those fragments, onViewCreated calls initViews and never asks the server for anything. That is why their tabs stay empty.

The fix in the fragments is to issue the same signed wants query GenuineLeatherFragment uses, sent through GetAllFragmentManager.queryAllFragment. On success it posts to each fragment's handler. The handler message constants are already referenced there, so the display path probably exists and only needs a look. The open question is the category id. 真皮 is a fixed 1000 in the app. 人造革 and 超纤 are not fixed; their ids come from the home screen's categories, held in Common.pmEntity and Common.mlEntity. I use those ids rather than hardcoding numbers, because hardcoded values would break as soon as the server assigns different ids.

That choice brings an edge case. If the need centre opens before the home has loaded its categories, those entities are null and the request dereferences null. In the app the home normally comes first. The test, though, must build MainUI and wait until Common.mlEntity is set and titled 超纤 before opening the centre. Whether the fragments should guard against a null entity still needs a look.

For the test, I publish three wants from another user, one per material. The 人造革 and 超纤 ids come from HomeTest.categoryId, and 真皮 uses "1000". Each title gets a System.nanoTime suffix, because the stub server likely keeps wants from earlier tests, and plain titles could match stale rows. The newest want, the 超纤 one, should now be the first row of 全部. So the existing click check expects wants[2] instead of the single old want. Clicks use position 1, and the title scan starts at 1, so row 0 is probably a header.

Then I loop over the three tab ids in order: tv_need_people_make, tv_need_genuine_leather, tv_need_micro_leather. For each one I click the tab and wait until ll_loading is GONE. Waiting on a non-empty adapter is not enough, because the assertions need the load to be finished. I then assert the fragment is visible and collect every row's tv_all_fragment_want_title. The key assertion is exclusivity: each tab's own title is present and the other two are absent. That catches a tab that silently falls back to listing everything. Clicking row 1 must start WantsDetailsUI with that tab's want id.

I drop the instanceof lookup and index the fragment list directly: 0 is 全部, and 1 to 3 are the tabs in click order. This relies on NeedCenterActivity adding fragments in that order, which it probably does but is worth confirming. The GenuineLeatherFragment import goes away, and List and Common are added. The doc comment is updated to name all three materials.